The upgrade test stops once the forced UpgradeDialog appears, so nothing checks that tapping 立即升级 actually works. It should show that the button downloads the package the upgrade names, hands it to the installer, and that the dialog then offers 立即安装. This matters because a broken upgrade button leaves users stuck on a forced upgrade.

Today the forced-upgrade test checks only that the cancel view is gone and that the dialog cannot be cancelled. To cover the button I click tv_confirm and wait, through StartHost.waitForNext, for the activity to start the installer. I then assert that the intent's type is application/vnd.android.package-archive, that its data path ends in zhixiang_4.16.0.apk, and that the dialog now reads 立即安装. The download probably goes through okdownload, which needs its provider set up to get the application context, and Robolectric only creates providers when asked.

Each test currently calls Robolectric.setupContentProvider(OkDownloadProvider.class) itself, in CloudPlayerTest and DownloadJobTest. Adding a third copy would be worse than having StartHost.startProviders create it next to the androidx-startup provider, since that method already stands in for process start. The two existing tests then drop their own setup and call StartHost.startProviders instead, and its comment should mention okdownload as well.